When I show an image whose content changes while its source stays the same, such as an avatar re-uploaded to the same address, the ImageView loading extension keeps showing the stale bitmap. Callers need a way to ask that a particular load not reuse Glide's in-memory copy.

Right now the loadImage extension on ImageView builds a Glide request with the error placeholder, DiskCacheStrategy.AUTOMATIC and a 0.1f thumbnail. There is nothing that affects the memory cache. So a request for the same data key is served from memory whenever an entry is there, even if the underlying content has changed. I will add a trailing avoidMemoryCache parameter that defaults to false and pass it straight to skipMemoryCache on the request. Because it is the last parameter and has a default, existing call sites and named arguments still compile and behave as they do now.

I only skip the memory cache and leave the disk strategy alone. Whether a changed image also needs the disk cache bypassed is a separate question. The null-data early return and the corner/centerCrop handling stay as they are.

A test should check two things. First, that the default leaves memory caching on. Second, that passing true makes a repeat load of the same key go past the memory cache.